The notes screen is meant to list only this month's and next month's events. Today it also picks up notes from other months: in January or February it shows November or December notes too. In December, January's notes are missing. The list should hold exactly the two months at any time of year.

Right now NoteActivity builds two month keys as plain "M/yyyy" strings. One is thisMonth + 1 and the other is thisMonth + 2, both with the current year. The note labels are "d/M/yyyy (EEEE)", so matching on these keys finds substrings. That causes two faults. A key like "1/2025" also sits inside "11/2025", and "2/2025" sits inside "12/2025". In December, thisMonth + 2 gives "13/2025", which matches nothing, so January of next year is missed. I'll put a leading slash on each key so it can only line up with a whole month field. I'll get next month by calling calendar.add(Calendar.MONTH, 1) and reading both the month and the year back, so the year rolls over on its own.

The add changes calendar in place. Any later code in this method that reads calendar would see next month, so I still need to check what comes after. A test should store notes for this month, next month and ten months on, all on day 15. It should then assert that the list holds exactly the first two. That covers the substring clash when the test runs in January or February and the December rollover when it runs in December.